The upload method in the chat screen names its file parameter proImgFile, as if it only handled profile images. It actually sends any file the user shares in a chat, and its doc comment already talks about "the file". The parameter name should describe what is really passed in, so readers are not misled.

Right now uploadImage(File proImgFile, String friendId, ChatUser chatUser) uses that parameter in two places. It hands it to the multipart request along with params, and on a status of "S" it passes it to moveFile under the returned msgid before calling finish(). Nothing in the method treats the file as a profile image. The progress dialog even says "File sending....". The name looks left over from other upload code, and it suggests a restriction the method doesn't have.

I'm only renaming the parameter to file and updating both uses inside the method. The method name uploadImage could also be made more general, but that changes the signature and every caller, so I'm leaving it alone for now. Because the parameter was final and only read, inside the anonymous listener and when building the request, the rename keeps its behaviour the same: the same object still reaches both the request and moveFile. There is nothing new to test. The project just needs to compile, and an upload should still copy the file and close the screen.